The HTTP client setup in BaseOKHttp does not build against OkHttp. Its calls on the client builder, the dispatcher and the logging interceptor use short, unclear method names that the library does not offer. Every client it provides should keep the same intended setup: connect, read and write timeouts; at most three requests in flight per dispatcher; the header interceptor with its headers, including the variant without dataversion; and full BODY logging only in debug. The code should compile and be readable, so that anyone changing timeouts or headers can see what each call does.

BaseOKHttp has three ways to build an OkHttpClient: the main one, which attaches a map of headers including Content-Type; provideOKHttpClient(isDebug), which attaches no headers; and a third that takes platformCode and leaves out dataversion. All three make a fresh Dispatcher and an OkHttpClient.Builder, set three timeouts, attach the logging interceptor when isDebug is true, and set the dispatcher. Every one of these calls goes through a one- or two-letter method name: builder.a, builder.e, builder.K, builder.L, dispatcher.j, loggingInterceptor.b. None of those are part of OkHttp's public API, so the file probably fails to compile, and a reader cannot tell which timeout is which.

The intent is clear enough from the arguments and comments. The "Adding header" comment and the key/value pair point to Request.Builder.addHeader. The "BODY level" comment points to setting the interceptor's level. The single integer 3 on the Dispatcher fits maxRequests, and the comment about each client getting its own Dispatcher backs that up. Each of the one-argument builder.a calls takes an interceptor, so it maps to addInterceptor. For the timeouts I take e, K and L, with values 60, 130 and 60 seconds, to be connect, read and write. The longer read timeout fits a backend that takes time to answer. That mapping is an inference, so I will check it against how the server is expected to behave. The new ServiceProvider in the SDK already uses the named builder API (certificatePinner, addInterceptor, header), so this file will match it.

I use Kotlin property syntax for the dispatcher's maxRequests and the interceptor's level instead of Java-style setter calls, because that is the idiomatic way to write these in Kotlin. I keep addInterceptor rather than addNetworkInterceptor so the interceptor stays an application interceptor, and I keep the order of calls as it is. Logging is still attached before the header interceptor. Application interceptors run in the order they are added, so the log probably shows the request before those headers are applied. That is worth knowing when reading debug output, but this change does not alter it. Between addHeader and header I pick addHeader, as the comment suggests. Unlike header, it appends instead of replacing, so a request that already sets Content-Type would carry it twice. That case should be looked at separately.

Nothing about the values changes. Every builder still uses 60, 130 and 60 seconds and maxRequests = 3, and each builder still gets its own Dispatcher. The header maps are built the same way, and the platformCode variant still omits dataversion. The same repair applies in all three builders and in provideHttpLoggingInterceptor. Other files in the project may use the same kind of unclear calls and will need a look.

A test should build each client and check its connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis, and that dispatcher.maxRequests is 3. It should check that the interceptor list includes the logging interceptor only when isDebug is true, and that its level is BODY. Against a local mock server, it should confirm that the main client sends the expected headers, including Content-Type, and that the platformCode client sends no dataversion header.